The printer-setup screen content and several related composable holders type their state fields and constructor parameters with the project's own ValueSetter type. The state objects they work with are ordinary Compose states created with mutableStateOf, though, so callers have to cast or adapt them before passing them in. The dialog code, for example, casts its stored arguments to ValueSetter. I want these classes to accept Compose's MutableState directly, in both the map/ODP variant and the Bluetooth printer variant, so real Compose state can be passed and read without casts. Screen behaviour must stay exactly the same.

PrinterSetupContent has two variants, chosen by lambdaId. Variant 0 is the ODP/map picker and variant 1 is the Bluetooth printer setup. Both keep six state holders: selectionState, statusState, messageState, toggleState, firstInputState and secondInputState. All six are declared as ValueSetter, in the fields, in both constructors, and in the locals that copy them inside the composable body. The body only reads them through getValue. For example, printLogo comes from secondInputState and is unboxed as a Boolean. The states also go into remembered callbacks such as StateCallback(toggleState, ...). Nothing in this class depends on ValueSetter having anything beyond get and set.

The problem is the mismatch at the boundaries. The sibling holders have the same issue: WhatsAppSettingsContent, LocationPickerContent and DialogContentLambda. DialogContentLambda keeps its arguments as plain Objects and casts them to ValueSetter when it builds ReceiptScreenContent, so the type in the signatures does not describe what actually moves between these classes. Using MutableState as the declared type makes each signature describe the object it really receives, and it lets composable code pass the result of remember and mutableStateOf straight through.

I could leave ValueSetter in place and convert at every call site. I could also make ValueSetter extend MutableState. Either way the project would keep two names for one concept, and the casts would stay spread around. A straight type swap in the fields, constructors and locals is mechanical and adds no wrapper layer. The getValue calls already used in the body fit the MutableState interface, so I don't expect the reads to need any change.

Behaviour has to stay identical. The comments in the body record details I must not disturb. The selection callback is built only on first composition, so it keeps the selectionState it saw then. The button's click action is rebuilt when the callback instance changes or on first composition. The logo toggle handler is rebuilt when the Context changes, and logoState is secondInputState in both paths. The Boolean reads unbox, so the states passed into variant 1 must still hold non-null Booleans. Variant 0 reads Strings from the same slots and a nullable String from messageState. The type change does not enforce any of this: MutableState is raw here just as ValueSetter was, so these per-variant contracts still rest on the callers.

Other code moves together with this class. The two constructors change, so every caller of both variants has to pass MutableState. The helpers that receive these states also need their parameter types checked: StateCallback, the remembered click and toggle handlers, and the ReceiptScreenContent constructor that DialogContentLambda feeds. WhatsAppSettingsContent, LocationPickerContent and DialogContentLambda get the same treatment. Each file needs the androidx.compose.runtime.MutableState import. After that I should check whether ValueSetter is still used anywhere, and remove it only if nothing refers to it.

A test should build each variant with states from mutableStateOf and compose it. It should check that the rendered values follow the state contents: field text in variant 0, and the paper-size and print-logo flags in variant 1. It should also check that interactions, such as the toggle and the logo switch, write back into the same state objects the caller passed in, so no copy or adapter sits in between.